The time pauser artifact has two problems. First, if a player moves to another dimension while a pause is active, entities frozen in the earlier world stay frozen after the pause ends, because only the player's current world is unfrozen. Second, when a second player starts a pause while another pause is already running, the daylight-cycle rule is recorded as already off. Time can then stay stopped permanently once the pauses end. Ending a pause should release every world it froze, and overlapping pauses should restore the daylight cycle correctly.

Right now each player's FreezeData records savedDaylightCycle by reading class_1928.field_19396 from the game rules at activation, before the rule is switched off. That works for a single pause. When one pause is already running, though, the rule is already false, so a second player's data captures false. When the second player's restore runs later, the wrong value can end up in the rule. My fix is to check playerFreezeData for a pause that is already running and copy its savedDaylightCycle. Only when no pause is running do I read the rule. Taking any entry with findFirst is enough, because every running entry holds the same original value.

The dimension problem comes from the stop path, which calls unfreezeAllEntities only on serverPlayer's current world. freezeAllEntities and the per-tick refresh run on whatever world the player is in at that moment. Entities in a world the player has since left are never released. I'll give FreezeData a set of worlds it has touched. freezeAllEntities adds its world to the set, and the tick handler adds method_51469's world too, so the set is filled even before the interval-based freeze fires. On stop, I keep unfreezing the current world and then unfreeze each other recorded world, skipping the current one so it isn't processed twice. A null data has to be guarded against, because the stop path may run without an entry. I'm keeping a set per pause rather than scanning every loaded world, because the set limits the unfreeze to worlds this pause actually affected.

Tests should cover three cases. Freeze in the overworld, switch dimensions, then end the pause, and check that overworld entities move again. Start two overlapping pauses with the daylight cycle originally on, and check that it is on after both end. Run a single pause and check that the current world is unfrozen exactly once.